The screen-content lambda builds its remembered "add" callback from an action class that lives in the `shared` package. That couples UI code to a shared internal class. The UI layer should depend on the app's contract-level toggle action, which builds the same callback from the same arguments, so the module boundaries stay clean.

Right now, when the remembered slot is `Composer.Empty`, `ScreenContentLambda` casts `items` to `MutableState<*>` and builds `MutableStateAction(14, formState)` from the `shared` package. It stores that object with `composer.updateRememberedValue` and then closes the replaceable group. The need is about dependencies, not behavior. The action type should come from `app.contract`, where `StateToggleAction` takes the same two arguments, an integer id and the state. I'm swapping the import and the one construction site instead of wrapping or re-exporting the old class, which would keep the `shared` dependency alive.

The id 14, the cast, and the remember-once guard all stay exactly as they are. Other call sites that still construct `MutableStateAction` probably move in the same way, and that needs a look. A test should check that the first composition stores a `StateToggleAction` with id 14 bound to the form state. It should also check that recomposition reuses the remembered instance rather than creating a new one.